The search screen should show the background the user picks, as the other screens now do. It should also work with the shared song-loading object, not its own separate filter type. Without both, the search screen looks out of place, and the helpers it relies on have drifted from the rest of the app.

Right now SearchActivity calls ActivityHelper.applyBackground on layout_search. Its static loadFilter takes a SearchFilter and sets its query field. With saved state it uses the "filter" string, and with no saved state it uses the empty string. The background helper has become the one that reads the index chosen on the new background screen. PlaybackActivity and ChooseBackgroundActivity already call it as applyBackgroundTheme. I'm renaming the call here too rather than keeping an alias, because two names for one behaviour would let screens drift apart again.

The filter parameter becomes SongLoader, and the import changes with it. loadFilter still writes and logs filter.query, so I need to check that SongLoader has a public String query field. I also need to check every caller of loadFilter and make sure each one now passes a SongLoader. The rest of onCreate stays as it is: binding and starting the service, then applying the background.

A test should check two things. First, loadFilter with a null bundle leaves the query as "". Second, the search layout shows the same background as the one stored from the chooser.